The delayed ad in marut is shown when a result comes back to its result-handling method. The calling code probably refers to that method as marut.maven, not handleResult. The delayed-ad flow must keep working under the name maven, with unchanged behaviour.

Today, when waitTime is nonzero, marut starts typedef with "gabriel" set to waitTime. The pending ad then appears only if the static handleResult(req, resp, j) later gets the stored requestCode together with Activity.RESULT_OK, in which case it calls showPendingAd. Any other code or result, such as a cancel, leaves the ad unshown. Callers elsewhere, probably an activity's onActivityResult, seem to expect this entry point as maven, so the name has to match. I still need to check where the method is actually called.

I will rename the method itself instead of keeping handleResult and adding a maven wrapper. Two names for one path would just drift apart. The body stays as it is, and I will update the comment in the waitTime branch so it names maven. Every remaining reference to handleResult in the project must go. A test should drive typedef through the activity stack. Returning RESULT_OK with requestCode should show the pending ad, while a cancel, or a different request code, should not.